Several screens, including the ledger empty state, still resolve color resources through the in-house compat.ColorCompat helper. We want them all on the standard AndroidX color lookup, so there is one consistent way to fetch theme colors and the custom helper can stop being relied on.

Today the ledger activity builds its empty-state TextView by hand. It sets the text appearance, turns off font padding and sets a top margin. The text color comes from ColorCompat.getColor(this, R.color.xp_ds_text_secondary). That helper is a project-local wrapper, and the same pattern repeats across the refresh header, KYC screens, follow settings and account screen. The call shape already matches ContextCompat.getColor(Context, int), so the swap is mechanical. I replace the import and the call and keep the same resource id, and the secondary text color should resolve the same way. I don't rewrite the helper, because the goal is to stop depending on it at all.

I need to check every file that imports compat.ColorCompat, including ones I haven't opened yet. Once no callers remain, the class can probably go. For testing, a screenshot or view check should confirm the empty text still shows xp_ds_text_secondary in both day and night themes.